The enforced-auth settings screen reads biometric capabilities through a getter-style call on the capabilities provider. That call no longer matches how the provider exposes its current capabilities, so the screen stops building alongside the other code being aligned now. The screen needs to read capabilities the provider's way and keep its behavior: read at start, refreshed on each ON_START, and read fresh when the user toggles.

SettingsEnforcedAuthPresenter reads the provider's current capabilities in three places, each through getCurrentCapabilities(). The first seeds the biometricAvailability LiveData at construction. The second, updateBiometricAvailability, refreshes that LiveData on ON_START. The third is the `when` that picks the branch, BiometricAuthCapabilities.Available or otherwise, and it reads fresh values on purpose because the LiveData can be stale. The provider is probably now consumed as a property, currentCapabilities, which matches the wider cleanup in which other presenters and view data are adjusted to their library and provider APIs.

I'm switching all three reads to the property rather than adding a getter shim in the provider. One access style is cleaner than two. The semantics stay the same, and in particular the `when` must keep reading live rather than reading biometricAvailability. I should check that the property has no backing field, so it doesn't cache a value. Other callers of getCurrentCapabilities probably need the same change. A test should pin that a capability change made while the screen is away shows up after ON_START, and that the toggle branch follows the current provider value.